The AppendRowNumbers module reads a logging level, but the host can't set it. The module's description advertises only two settings, the output column and the enable switch. The logging level can't be seen, documented or given a default in the module's configuration. We want it listed as a third setting, described as "Logging Level (0 - none, 1 - basic, 2 - full)", with a default of 1 and a check that rejects an empty value. This matters for tracing problems per module, and it should behave the same way in the sibling data-augmentation modules.

Right now getParameters in AppendRowNumbersInfo allocates an array of two parameter descriptors. Slot 0 is the output column and slot 1 is the "Enable Module" switch. The class comment also says there are two parameters. AppendRowNumbers itself reads a level under the P_LOGLEVEL key, and the host only offers what the info class declares. So the level is effectively hidden from configuration. I'll add a third descriptor and grow the array to three, because the array length has to match the entries filled in or the host gets a null slot. I'll also update the Javadoc.

I'll copy the shape of the existing descriptors instead of inventing a new one. The new descriptor uses type 0 and no option values, so it is free text. Its key is built as AppendRowNumbers.moduleName plus "." plus P_LOGLEVEL, and both its description and display name are "Logging Level (0 - none, 1 - basic, 2 - full)". Its default is "1", removeParameterIfEmpty returns false, and it is always enabled. The validator accepts any non-empty string. An option list of 0/1/2 would be stricter, but the module parses the value as an integer, and the other free-text descriptors only check for non-empty. Staying consistent seems better, with the caveat that a non-numeric value gets past validation, so AppendRowNumbers' parsing probably needs a look to confirm it falls back sensibly. The descriptor gets the same wording and default in AppendStdColumnsInfo, AppendBlankRowsInfo and ForceNRowsInfo, so all these modules expose the setting identically.

A test should check that getParameters returns three non-null entries. It should also check that the third entry's key combines moduleName and P_LOGLEVEL, that its default is "1", and that the validator rejects an empty string. The existing end-to-end check, where appending row numbers still adds a last column, should keep passing.